The exchange-rate draft detail import compares the import type through a string conversion. That makes the branching harder to read, and the comments have to explain that a missing type turns into the text "null". The wanted outcome is a direct comparison against "new", "override" and "overridenew" that keeps the same routing and reads plainly. The rate draft import should get the same treatment.

Right now `importType` passes through `String.valueOf` before each `equals` check. A null type becomes the string "null", matches no branch, and the row goes through without an `exratedraft` link. The comment above the branch exists only to explain that detour. Calling `"new".equals(importType)` directly already returns false for null, because the literal is the receiver. So the conversion adds nothing for null, and I can drop it along with the explanation. The null behaviour itself stays as it is: such rows still get no draft link.

The one case where this is not a pure cleanup is when `importType` is not declared as a String. Then `String.valueOf` would have been calling `toString()`, and a direct `equals` against a String literal would stop matching. I still need to check its declared type before making the change; it is probably a String. `RateDraftImportOp` has the same pattern, so I am changing it and its comment in the same way to keep the two consistent.

A test should cover each import type. For "new", a duplicate billno under the draft is still rejected. For "override" and "overridenew", the key-field branch still runs. For a null or unknown type, the row still passes through without a draft link.